When the SafetyNet check during login times out (status code 15), the login screen is not properly reset. The user should get back a usable screen so they can try again themselves, and the code comment should describe what actually happens.

Today the status-15 branch logs "Safety net Timed Out" and calls hideProgress(). That hides the spinner, but it probably leaves the rest of the loading state as it was, so the screen may stay stuck. The comment there also claims a new attempt with a new nonce starts and that no retry limit is applied. Nothing in this branch starts such an attempt, so the comment is misleading. I want a timeout to return the screen to its normal idle state so the user can trigger a fresh attempt, which then uses a new nonce.

I'll call setLoading(false) instead of hideProgress(). I still need to confirm that setLoading(false) also hides the progress indicator and re-enables the controls. I'm not retrying automatically inside the callback, because that could loop with no bound. I'm also not reusing the generic error dialog from the else branch, because a timeout is transient and a plain retry fits it better. I'll rewrite the comment to match this behaviour.

A test should fire an ApiException with status 15 and check two things: the loading state ends up false, and no alert dialog appears. Any other status code should still show the generic error dialog.